A mining area only supports the plain strip-mining behaviour today. I want a tunnel mode that can be picked for a mining area from the area screen. In this mode the assigned miner cuts a spiral stair down around the ring of the claimed area and leaves the middle standing. Once he is below the grass, out of the sky and in the dark, he sets torches from the store at his feet. A mode name the screen never sends must be ignored and leave the area as it was. Without this, miners can't reach deeper ground in a walkable, lit way.

Mining areas probably carry a MiningMode, which defaults to STRIP, and the area action SET_MINING takes the mode as a string. I still need to check how that string is parsed. An unrecognised value like "SHAFT" must not throw or switch the area to anything; it should leave STRIP in place. Only a name the screen actually offers, "TUNNEL", should take effect. The miner's planning then needs a tunnel branch. It walks the outer ring of the area step by step, one block lower each step, and keeps the core intact. It also places a torch where he stands once he is underground and it is dark, taking the torches from the store.

I'm pinning this with a field-work test rather than unit-testing the stair geometry. The geometry and the torch rule only matter if a real hired miner follows them. The host's ground is only three blocks deep, so the test first lays stone down to y 57 under the claim; otherwise the stair would cut into nothing. The claim runs from (-46, 63, -10) to (-42, 58, -4). A chest beside it holds four torches.

The test asserts four things. First, SHAFT is ignored and the mode stays STRIP. Second, after TUNNEL is set and the miner is toggled onto the area, a torch appears within the area within the 90 budget. Third, the fifth step, at x 4 and z 2 from the min corner, is air at y 59 within 20 more. Fourth, the core block at x 2, z 2 at that height is still stone. That pins the winding direction, the descent rate, and that the core is left alone.